The two-argument factory classes in package o don't share one base class. DeserializerFactory and many others extend ArityLambda, while some extend LambdaBase or ArityFunction. These near-duplicate in-house bases should be dropped so every factory relies on the standard Kotlin lambda base, which makes them consistent and easier to maintain.

DeserializerFactory is a Function2 over DependencyScope and InjectionParams that ignores both arguments and builds a new ClassDeserializer from the SecurityModuleApi it captures. Today it extends ArityLambda, a project-local class that probably does what kotlin.jvm.internal.Lambda already does: hold the arity and serve as the base for Function implementations. Other factories use LambdaBase or ArityFunction for the same job. Rather than merging them into one local class, I'll move every factory onto kotlin.jvm.internal.Lambda, since the runtime already provides it and Kotlin lambdas already expect it.

Here, that means importing kotlin.jvm.internal.Lambda and changing the superclass. The Java files use the raw Lambda, and the Kotlin objects and classes use Lambda<Any?>(2). Each constructor still needs to pass arity 2 to the new super. That is worth checking because Lambda has no no-arg constructor. ArityLambda, LambdaBase and ArityFunction probably become unused, and they need a look before removal. A test should check that getArity() returns 2 and that invoke still returns a new ClassDeserializer on each call.